In the Robolectric test's simulated user device, the video file it prepares for the picker has metadata but no decodable frame. The picker's thumbnail loader reads the opened file and gets nothing back, so the picker marks the video as wrong, and a later tap on it fails. The prepared video should produce a thumbnail frame so picking a video works end to end.

Right now the helper that creates the test video registers width, height, rotation and mime type with ShadowMediaMetadataRetriever, keyed by the file's Uri string. That is enough for callers that pass a Uri or path. The thumbnail path (Glide, as the picker uses it) probably opens the file and hands the retriever a FileDescriptor, and the shadow has no frame registered for a descriptor. The frame lookup fails, the picker flags the video as broken, and the tap after that fails. So I need a frame, and it must be found by a reader that only has a descriptor.

Robolectric's DataSource keys descriptor sources through a transform, and the default can't tie a descriptor back to a path. I'll set a transform that reads the descriptor's private "fd" int by reflection and resolves /proc/self/fd/N with readSymbolicLink, then appends the offset. On the register side I use file.canonicalPath plus offset 0 so the key matches the resolved link even when the temp directory sits behind symlinks. The frame is a 640x360 blue ARGB_8888 bitmap, which matches the registered dimensions, registered at time -1, the time a request for the default frame uses. This depends on Linux /proc and reflective access to FileDescriptor, which is acceptable for a JVM test. A test should confirm that the video thumbnail loads and that tapping the video in the picker succeeds.